Several getters on Receipt have names that say something other than what they return, and callers are misled by them. getSecondaryPayment returns the close date. getDiscountPercent returns the DRS coupon send status. getTaxSum returns the net total. getFooterLine and getFooterNote return the DRS fraction code and the pack-bag code. The accessors should be named for the fields they expose, so the export, DRS and sender code reads correctly and is not misused. Behaviour must not change.

Each of these accessors returns one field and does nothing else. getSecondaryPayment returns closeDate, getDiscountPercent returns drsCouponSendStatus, getTaxSum returns totalNetto, getFooterLine returns drsFractionCode, and getFooterNote returns drsPackBagCode. The misleading names leak into callers. ReceiptSender puts "totalNetto" from getTaxSum. PackBag takes a barcode from getFooterNote, and DrsHandler splits getFooterLine on ';'. A reader would reasonably think a tax sum or footer text is being sent. I'm renaming each getter to match its field: getCloseDate, getDrsCouponSendStatus, getTotalNetto, getDrsFractionCode and getDrsPackBagCode. I'm not keeping the old names as deprecated aliases, because that would leave the wrong meaning available to new callers. The method bodies stay exactly as they are.

Every caller has to move in the same step. Inside Receipt, the block that sets IssueDateTime, DeliveryDateTime and CreationDateTime uses getSecondaryPayment three times. Outside it, ReceiptExportTask, PackBag, CouponIssue, DrsHandler and ReceiptSender call the old names. I still need to search the project for any other users, including reflection or string-based lookups, which the compiler won't catch. The comment about the secondary payment date near the DocumentSource code still mentions the old concept and probably deserves a look. The null case is unchanged: closeDate must still be non-null before toDate() is called. A test should check that each renamed getter returns its backing field. It should also check that the exported dates and totalNetto are the same as before the rename.